The evaporating basin's drain-rate step keeps its intermediate value in a local named `temp`. The name says nothing about what the value is, so the remainder arithmetic is harder to follow than it should be. The variable should be renamed to say what it holds, and behaviour must stay exactly as it is.

In the tick logic of EvaporatingBasinBlockEntity, the drain amount is worked out from the recipe. The code multiplies recipe.getAmount() by 20, adds be.remainder, and stores the result in `temp`. Dividing that by recipe.getTime() gives toDrain, and the modulo becomes the new remainder. The comment above it already walks through amount 100 over time 300, but `temp` hides the fact that the value is the drain scaled by the recipe time, with the carried remainder included. I'm renaming it to `scaledDrain` and leaving the expressions unchanged. This fits the other renames of vague locals in this round of changes, such as `itemstack1` becoming `emptyBottle`.

This is a pure rename, so there are no new edge cases. Integer division and modulo keep exactly the same semantics. A test could step the basin with amount 100 and time 300 and check that the drains are 6 and then 7, with remainders of 200 and then 100, just as the comment describes.